The notification list screen, and the profile, referral and row layouts next to it, build their layout modifiers through helpers with unclear short names. Nothing says which call fills the width, which fills the whole screen, which pads, which sizes, clips or paints a background. That makes the layout code slow to review and easy to get wrong. I want these calls to read as what they do: fill, padding, size, width, clip, background and a rectangle shape. The change is to the names only. Every screen should look and behave exactly as it does today.

In `NotificationListContent.invoke`, the screen modifier is `r71.U(j33.b, padding)` when the incoming value is a `PaddingValues`, and `j33.b` otherwise. The loading, error and empty states each place a box with `r71.V(j33.b, 24.0F)` and alignment `qp.l`. The spinner is sized with `j33.f(av1.a, 36.0F)` and the empty icon with `j33.f(av1.a, 54.0F)`. The list gets `r71.W(j33.b, 16.0F, 8.0F)`. The top bar is `r71.W(hz3.i(j33.a, Color.c, o70.r), 8.0F, 8.0F)`. None of these names says what it does. To check the layout, a reader has to remember that `j33.b` fills the whole size and `j33.a` only the width, that `j33.f` and `j33.i` set size and width, and that `av1.a` is the empty starting modifier. The same gap hurts the neighbouring profile and referral screens, and the row builder in `ComposeContentLambda`. That builder already needs inline comments and descriptive local variables such as `fillWidth` and `iconClip` just to stay readable.

Comments or local aliases at each call site would not fix this. They only cover one file, and they drift out of date. So I rename the helpers themselves and update every caller. Padding becomes `PaddingKt.padding`, with its overloads told apart by argument types: a `PaddingValues`, one float for all sides, or two floats. Size becomes `SizeKt.size` and width `SizeKt.width`. The fills become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Background becomes `BackgroundKt.background`, clip becomes `ClipKt.clip`, the shape becomes `RectangleShapeKt.RectangleShape`, and the empty modifier becomes `Modifier.Companion`. In `ComposeContentLambda`, the local type `av1` becomes `UiModifier`.

The overloads are the part to watch. Today `U`, `V` and `W` are three separate names. Once they share one name, I need to confirm each call still resolves to the same body. This matters most where `W` took two floats, as in the top bar's `8.0F, 8.0F` and the profile error text's `16.0F, 0.0F`. I should also check that no existing `padding` or `size` overload elsewhere shadows them. The fill constants must keep their exact identity, because the top bar relies on width-only fill while the body relies on whole-size fill. Names like `qp.l`, `qp.r`, `xs1.k`, `xs2.a`, `zd` and `Color.c` stay as they are for now. Renaming them belongs to a separate pass.

Other callers have to move in step: `ReferralDialogBody`, `ProfileCardContent`, `ProfileBody`, `ComposeContentLambda` and probably several more. A leftover reference to the old names would break the build. I should search the whole project for every use of the old identifiers, not only the files I expect.

Because this is a pure rename, the build itself catches most mistakes. A test should still pin the notification list in each of its four states: loading, error, empty and populated. It should confirm the 24-unit padding on the state boxes, the 36 and 54 icon sizes, the 16 by 8 list padding, and a top bar that fills the width, not the height. A similar check on the profile card, covering avatar size and the 14-unit spacer, would show the overloads resolved correctly.